The factories that the track handler uses to build its audio, quality and track-selection pieces have names that do not match what they return. AudioTrackControllerFactory builds an AvailableAudioProcessor, AudioTrackEventSourceFactory builds a PreferredAudioProcessor, QualityTrackerFactory builds an AudioSelectionUpdater, and TrackSelectorFactory builds a DefaultTrackSelectionController. The metadata service's listener factory has the same problem. Anyone reading the wiring has to open each factory to learn what it produces, and one factory even carries a comment apologising for its name. Each factory should be named after the type it builds. Behaviour must not change.

The track handler wires up each source's track machinery by calling factory `newInstance` methods. Most of these names say nothing true about the result. `AudioTrackControllerFactory.newInstance(scopeProvider, sourceStore, eventEmitter)` returns an `AvailableAudioProcessor`. `AudioTrackEventSourceFactory` returns a `PreferredAudioProcessor`. `QualityTrackerFactory` returns an `AudioSelectionUpdater`, and `TrackSelectorFactory` returns a `DefaultTrackSelectionController`. The others in the list look just as misleading: `PlayerServiceFactory`, `AudioQualityHelperFactory`, `AudioQualitySourceFactory`, `TrackSelectionStoreFactory`, `TrackSelectionFactory` and `TrackCacheFactory`. The Javadoc on the available-audio factory even says it produces those processors "despite the factory's name". In the same list, the subtitle and video processors are built with plain constructor calls, so the mismatch stands out even more.

The fix I want is a pure rename. Each factory gets named after its product: `AvailableAudioProcessorFactory`, `PreferredAudioProcessorFactory`, `AudioSelectionUpdaterFactory`, `DefaultTrackSelectionControllerFactory`, and so on. For the ones whose product type isn't spelled out here, I take the name from what the surrounding code does with the result. The parameters-override factory becomes `TrackParametersUpdaterFactory`. The filter built from `configService` becomes `ConfigTrackSelectionFilterFactory`. The per-period handler becomes `DefaultTrackSelectionHandlerFactory`. The subtitle translator's helper becomes `CaptionLabelGeneratorFactory`. The metadata service's `WindowTrackSelectorFactory` becomes `MetadataEventRelayFactory`. Before committing to any of these I still need to confirm each one against the factory's actual `get()` return type.

One alternative the code suggests is to drop the factories and call constructors directly, as the subtitle processors already do. I'm not doing that here. The factories implement `dagger.internal.Factory` and expose `create` and instance constructors, so other code probably depends on them, and removing them would widen the change well beyond naming. Another alternative is to keep the names and add comments. That leaves the confusion at every call site, which is exactly the problem.

Argument order and arity stay exactly as they are at every call site. That matters because several factories take more than one provider. The `AudioSelectionUpdater` factory takes an id, a `SourceStore` and a `TrackFormatMapper`, and the controller factory's docs note that swapping its id and store would not compile. So a rename that only touches identifiers can't silently reorder anything. In the moved Java files, the class declarations, constructors and static `create` methods all need the new name. The Javadoc line that apologises for the name goes away because it is no longer true. I'll leave the provider field names alone, even where they read oddly, since renaming them is a separate change.

Imports in the handler have to follow for the factories in the `abr`, `audio` and `audio2` packages. The others are referenced without an import in the lines I'm editing, so they are probably in the same package or imported elsewhere, and I'll check. Beyond this file, `DefaultMetadataService` needs its import and field initialiser updated. Every other reference to the old names needs the same treatment, including Dagger modules, components and tests. A project-wide search for each old name is the way to catch them.

Since nothing should behave differently, the main guard is that the project compiles with no old name left. The existing track-handler and metadata tests should then pass unchanged. Tests that constructed the old factories directly need renaming only, not new assertions. A small check worth keeping is that each renamed factory's `newInstance` still returns the type its name states. Then a future mismatch between a factory's name and its product shows up as a compile-time or test failure rather than a reader's surprise.